A number of app pages can't be reached through the router today. Links and in-app jumps to chat (including chat by user id and group chat creation), user profiles and tags, tag and topic detail, direct-bid lists, points, brand pages, second-hand SKU detail, SKU rankings, show walls and lists, and several order, address and price pages fail to resolve, because their route handlers are missing from the central registry list. Every one of these routes should be returned by the registry alongside the existing ones, so navigation to those pages works. The registry's documented entry count should stay accurate.

The registry method builds a new ArrayList on every call and fills it with class literals, one add call per route. Its doc comment says it holds 180 entries and warns that each entry needs both an import and an add call, and that an import alone leaves the class out. The router can only dispatch to classes in this list, so any route handler missing from it cannot be reached, however complete the class is.

The missing pieces are clear enough. The comment next to RouteAuctionList already talks about RouteDirectBidListV2 and an unversioned RouteDirectBidList "further down" as separate entries, but neither is in the list, so the comments describe entries that aren't there. The same gap covers the chat routes (RouteChat, RouteChatByUid, RouteCreateGroupChat), the user and tag routes (RouteUser, RouteUserTags, RouteTagDetail, RoutePersonalTagDetail, RouteCommonTag, RouteCustomTag, RouteTagPhotos), RouteTopicDetail, the points routes, RouteBrand, RouteSHSkuDetail, RouteSkuRank, the show routes and a handful of others. That makes 33 classes, bringing the total to 213.

I'll keep the registration explicit, with one import and one add per class. Scanning the package or using annotation-driven discovery would save typing, but the doc comment promises that no class is loaded or instantiated beyond what referencing its literal requires, and that the result is a plain list built from these calls. Scanning would break that promise and add startup cost. So each class gets an import in the main sorted import block, or in the small trailing group, and a matching add call. I'll place RouteDirectBidListV2 right under the comment that names it and RouteDirectBidList further down, so the existing comment becomes accurate. The classes in the trailing import group go into the trailing add block in alphabetical order, matching how that block is already laid out. The rest go into the main body at scattered positions among the existing entries.

Order matters only as far as callers depend on position. RouteError's comment says it has no special position, and the trailing block already follows RouteTraceEntrance, so adding to it shouldn't disturb anything that matters. What I need to avoid is adding a class twice or importing one without adding it. Each of the 33 must show up exactly once, and the doc count must change from 180 to 213 to match the number of add calls.

Outside this method, the route classes have to exist and compile in the routers package, and each one probably defines its own path or matching rules, which the router resolves. I still need to check that none of the new routes claims a path an existing route already handles. If two did, dispatch could depend on list order, and this method makes no promise about order.

A test should check that the returned list has 213 elements and no duplicates, that it contains each newly registered class, and in particular that both RouteDirectBidList and RouteDirectBidListV2 are present as separate entries. It should also confirm that two calls return different list instances, so changing one does not affect the next. A test that every class imported here is actually in the list would catch the import-without-add mistake the doc comment warns about.